After picking a brand in the car picker, the series list for that brand does not reliably appear. The server's series data for the chosen brand should be listed so the user can go on to pick a series and then a model.

Today loadSeriaList passes a raw CoreRetrofitClient.ResponseCallBack, overrides onSucceess(Object), and casts the result to BrandSeriaBean. My guess is that the client works out the type to parse the response into from the callback's type argument; I still need to confirm that in CoreRetrofitClient. If it does, a raw anonymous callback gives it no type, so the response is probably parsed into something generic and the cast fails. Parsing by hand inside the callback would also work, but the client's generic parameter looks like the intended route. So I give the callback BrandSeriaBean as its type argument and make onSucceess take a BrandSeriaBean. The cast left in the body does no harm.

The model list in CarModelActivity (BrandModleBean) and the brand list in HotbrandsActivity (BrandAllBean) use the same raw pattern, so they get the same fix. A Robolectric test with a MockWebServer should drive the whole flow. It lists the brands and hot brands, opens brandId 9 and expects its series "3系", then opens subSeriesId 77 and expects its model. Picking the model should return result 113 with the brand, series and model ids.